ShadowView no longer compiles against the current data-binding classes and the adapter contract. The binding class it imports under its old name is gone, and ViewBinder is now generic. The view needs to build and bind again like the other adapter views, without any change in how it looks.

Right now ShadowView imports ViewShadowBinding from app.databinding2. It implements a raw, non-generic ViewBinder. Its bind(model: Any) casts the model to ShadowModel and then calls binding.v(), which is an unclear method name. The generated binding is now exposed as ShadowBinding, and ViewBinder takes a type parameter. So both the import and the supertype fail, and I doubt v() exists on the new class. I am importing ShadowBinding under the alias ViewShadowBinding. That way the binding field and its inflateView call read the same, and it matches how BackToTopView and MortgageCalculatorView are handled.

I am declaring ViewBinder<Any> rather than ViewBinder<ShadowModel>. That keeps the existing cast, and any adapter registration that passes an untyped model still compiles. Typing it the way SoldPropertyCard now is remains possible later. v() becomes executePendingBindings(), the standard flush. Whether inflateView is still available on ShadowBinding needs a look. A test should inflate ShadowView, call bind with a ShadowModel without error, and confirm that a non-ShadowModel still fails the cast.